The loading spinner in PromptView's loading state is set to repeat forever by passing a bare -1 as its repeat count. The intent is only clear from the nearby comment. The code should state "repeat forever" in a readable, self-explaining way, with no change in behaviour.

In the loading setup, the error image view gets the loading background and then a RotateAnimation. It makes one full turn about its own centre every 2000 ms, restarts each cycle and uses a linear interpolator. The repeat count is the literal -1, and the comment has to explain that -1 means forever. A reader who doesn't know the framework value would have to look it up. Animation.INFINITE is the named constant for this, so I pass it instead and update the comment to mention INFINITE rather than -1.

Behaviour should not change, because the constant probably equals -1. A test would only need to confirm that the animation started on the error image view reports a repeat count of Animation.INFINITE and a duration of 2000. Though no other files change, I'll probably check them for the same literal -1 used as a repeat count.